When I search from the classified-info home screen, or tap a history entry there, the results open in a different screen from the one used when searching from a category list. I'd like every classified search to land in the same category list screen, filtered by the keyword. Home searches should still be marked as coming from home.

Right now `openSearchResults` branches on `fromSecondPage`. When it is false, which is the home-search case (the home screen probably starts this activity with `search_from` 0), it starts `SearchClassifyActivity`. Per the existing comment, the other branch opens `ClassifyListActivity`. Both branches pass `category_id` and `kw`, and the home branch also sets "home", which is true only when `searchFrom` is 0. `ClassifyListActivity` already reads `category_id` and `kw` and filters its list by the keyword. So the simplest fix is to point the home branch at it too. I keep the existing extras, including "home", and leave the `fromSecondPage` branch untouched. I am not merging the branches, because the home flag still differs between them. I also update the comment.

Both the history click and the IME search action call `closeKeyboard()`. I'm switching them to `hideKeyboard()`. I still need to confirm that helper exists on `BaseActivity`, and whether `closeKeyboard` is going away. The empty-input check stays as it is. A test should confirm that a home search starts `ClassifyListActivity` with `kw`, `category_id` and "home" set. It should also confirm that empty input starts nothing.